In the zip extraction routine, the body of the try block that closes the ZipFile sits at the same indentation as the try itself. That makes it hard to see at a glance what is guarded by the finally that closes the archive. The same flat indentation shows up in other try/finally blocks across the codebase, such as the airport preferences writer and the URL download loop. These blocks should be indented consistently so readers and reviewers can follow their scope, with no change in behaviour.

The extraction code opens a ZipFile and wraps the work in a try whose finally closes it. Inside, it logs the destination and walks the entries. Directory entries are checked with checkInsideFolder and created with mkdirs. File entries are checked the same way, get their parent directories created, and are written through Util.unzip. All of that is correct. The problem is only that the try body starts at the same column as the try. The while loop's closing brace and the closing brace of the try then stack up in a confusing way, and a reader could easily take the loop to be outside the guarded region.

I'm going to re-indent the try body by one level and leave every statement, comment and brace pairing exactly as it is. I'm not restructuring into try-with-resources, even though this is an obvious place for it. That would change the shape of the code and possibly the Java level it needs, which goes beyond a readability fix.

The same treatment applies to the other try blocks with this problem: the one in LeopardAirportPreferencePlist that writes a temp file and copies it as admin, and the one in UrlLoader that reads the download in chunks. Since nothing changes semantically, no new test is needed. The existing extraction tests, including any that reject entries like "../x", should pass unchanged, and a whitespace-insensitive comparison should show identical code.